The floating window is removed while its popup menu is still open, and the popup is left on screen, attached to a view that no longer exists. Also, when more than six menu keys are supplied, the item count still reports that larger number even though no items get bound. Removal should dismiss any open menu, and oversized key sets should leave a count that matches what was bound.

Right now removeFloatView checks that windowManager and floatLayout are non-null, then removes floatLayout. It does nothing about menuPopup. If the menu is open at that moment, the popup keeps showing, anchored to a view that is gone. That probably leaks the window, or throws later when it is dismissed. The fix is to check menuPopup first: if it is non-null and isShowing(), dismiss it before removeView. Doing it inside the same try means any failure is logged and swallowed, the same way removeView failures already are.

The second problem is in the item setup. itemCount is set to itemKeys.length, and the method returns early when that is more than six, because the id tables only have six slots. So itemCount stays above six while nothing is bound. Any code that loops up to itemCount over those tables could then go past the end. Setting itemCount to 0 before returning keeps the state consistent. I still need to check what reads itemCount elsewhere.

Tests should cover two things. First, removing the float window while the menu is open leaves no popup showing. Second, passing seven keys leaves itemCount at 0.